A few spots carry throwaway local variables that only copy another value: a final copy of the photo list made for the playback listener, two boolean locals in `saveCapabilities` that just hold `true`, and a string alias in the upload service's success callback. They add noise without adding meaning. The code should read plainly with the same behaviour: same playback path, same stored preferences and flags.

When playback is prepared, the listener sets `recordingItem`'s file path from `finalMomentPhotos`, a final alias of `momentPhotos` that exists only so the anonymous `OnPreparedListener` can capture it. `saveCapabilities` puts two locals, each always `true`, into `Properties_Canreply` and `Properties_Canshare`, then reads them back into `GlobalState.isLoggedIn` and `GlobalState.isOffline`. I plan to capture `momentPhotos` directly and pass the literals inline. The one real risk is the capture: it only compiles if `momentPhotos` is effectively final or a field. I still need to check whether it is reassigned in the enclosing method. If it is, I keep the alias rather than restructure the method.

In the upload service, `pathResponse` only aliases `data`. I call `contains("id")` on `data` directly. The result is still discarded, so that callback still does nothing useful and needs a separate look. None of this should change behaviour. A test should check that after `saveCapabilities` both preferences and both `GlobalState` flags read true, and that the playback dialog gets the first media's path and the prepared duration.